Several screens unpack separator-joined intent extras and cached preference strings through throwaway local variables that are used once and then dropped. Examples are the class ids and names joined by the full-width comma, and addresses joined by "、". The same extra-variable shape shows up in the RecyclerView layout-animation setup. This noise makes otherwise simple initialization code longer and harder to scan across the activities. The cleanup should inline these single-use temporaries and drop any imports that become unused. Behaviour must not change anywhere: same separators, same list contents, same animation.

In this activity, `runLayoutAnimation` currently fetches the RecyclerView's context into a local and loads the `R.anim.layout_animation` controller into another local. It then calls `setLayoutAnimation`, `notifyDataSetChanged` through `Objects.requireNonNull(getAdapter())`, and `scheduleLayoutAnimation`. The init code splits the "class_ids" and "class_name" extras on "，" into `List<String>` locals that are immediately passed to `addAll`. None of those locals is reused, so inlining them is purely mechanical. After inlining, `Context` and `LayoutAnimationController` are no longer referenced here, so their imports go.

I'm inlining rather than pulling the split-and-add into a shared helper. The pattern is repeated across ClassSuppliesLoginActivity, KeywordSearchActivity, BusinessAreaActivity and others. Still, each site differs slightly in key, separator ("，" versus "、") and target, and a helper would mean a new utility for a trivial expression. The same edit applies in each of those files, including `loadCompanyWithFlag` in AuditFailureActivity. I'll keep the existing comments about separators and index pairing intact. Whether `List` and `Arrays` imports are still needed elsewhere in each file needs a look before touching them.

Edge cases are unchanged. The `TextUtils.isEmpty` guards still run before each `getStringExtra(...).split`, and `Arrays.asList` still yields a fixed-size list. That matters where it is handed straight to a setter, as in EnterpriseCertificationActivity. A test should confirm that a "a，b" extra still produces two entries in order in `selectedIds`/`selectedNames`, and that empty extras leave the lists empty.